The gesture-lock popup sends its bridge messages to the web layer using the bare number -2348. That covers the "forgot gesture" tap and the result of setting a gesture. Elsewhere in the app, other classes send the same message with the same literal. Nobody reading the code can tell what -2348 means. A typo would break the JS callback without any warning, and the sender and receiver could drift apart. The message id used here should come from the shared configuration so its meaning is clear and stays consistent.

Right now GridLockWindow calls HandlerHelper.getInstance().sendMessage(true, 0, -2348, ...) in three places. One is the tv_forget click, which sends "_sys_gesture_forget_" with webId 0. The other two are the gesture-set result branches, which send the caller's eventId with "1" or "0" and a JSON payload carrying "set", targeted at webId. The number -2348 is a message id that is defined somewhere else, probably the bridge handler that forwards an event to one web view's JS. I plan to replace the literal with IConfig.H_bridge_noteOne_callJS4Params from com.symetor.ecpmobilebase, which needs a new import. I am reusing the shared constant instead of declaring a local static final in this class, because the same id is sent from MobileWebViewClient and DeviceBroadcastReceiver too. A private copy in each class would just multiply the drift risk. WebActivity has a parallel cleanup for -2346, which becomes IConfig.H_bridge_callJS4Params.

This is a pure refactor, so behaviour must not change. The main thing to check is that IConfig.H_bridge_noteOne_callJS4Params really equals -2348, and that the receiving handler's switch still matches. It is not the same as H_bridge_callJS4Params, which corresponds to -2346, and mixing the two would misroute events. The arguments, the event strings, the "1"/"0" flags and the dismiss/super.dismiss calls all stay as they are. A test should assert the constant's value. It should also check that pressing forget and finishing a gesture set each deliver a message with that id and the same string array to the handler.